In the audio player activity, the field that holds the app-name resource id has a colour-style name, appColor. Its doc comment and every use treat it as the id passed to AppInfo.getAppName, so the name misleads anyone reading the share code. The sibling audio activities have the same mismatch. The field should be named for what it holds, consistently across these activities, with no change in behaviour.

Right now Audio61094 declares `int appColor = -1`. Its doc comment calls it the app-name id for AppInfo.getAppName, with -1 meaning it has not been read yet. In onCreate, if it is still -1, it is filled from AppInfo.getAppNameId(this). The two share paths pass it to AppInfo.getAppName when building the "listening to" fallback message for an ACTION_SEND intent. Nothing in the code I'm touching uses it as a colour. The name is simply wrong and invites someone to pass it where a colour is expected. The sibling activities have the same problem under other names: accentColor in Audio61095 and Audio61092, and defaultColor in Audio61091.

I'll rename the field to appNameId in this class and in the siblings, so every activity uses one name. The alternative of just fixing the comment leaves the trap in place. The -1 sentinel, the lazy fill in onCreate and the calls to getAppName stay exactly as they are, so the only effect is the name. In Audio61091, onCreate shadows the field with a local of the same name before assigning it through `this.`, so renaming that local along with it is optional, since `this.` keeps the assignment hitting the field. The field is package-private, so I still need to search the package for any other reference to the old names. No new test is really needed. The existing share behaviour, where the fallback text names the app, should stay the same.